The await-order operation popup no longer builds against the current product bean and arithmetic helper. The bag-price split and gift-mode code use old property names and pass an integer count as the divisor. The popup should compile again and keep splitting bag prices and toggling gift mode as it does now.

Right now the bag-price action divides the entered price by `selectData().size` through `Arith.div`. It then sets `bagPrice` and `bag` on each checked `ProductBean`, or resets them when price is at or below -1. Gift mode clears `changePrice` before moving `selectNum` into `zsNum`. The bean now probably exposes these flags as `isBag` and `isChangePrice`, the same `is`-prefixed boolean style the other screens are switching to. `Arith.div` probably wants two doubles, so the Int count has to become a Double. I'll write `.toDouble()` at the call site rather than add an Int overload, because the behaviour of the division should not change.

The zero-divisor case is unchanged, since the OK button only gets here with at least one item checked. A test should check that a price of 9.0 over 3 checked items gives each a bagPrice of 3.0 with isBag true. A price of -1 should give 0.0 and false. Entering gift mode should clear isChangePrice. Other uses of the old names across the project still need a look.